The error-question list no longer needs to show which paper a question came from or when it was answered. Each row should show only the question type and the question text, and the data model should drop the paper and time fields.

Right now ErrorQuestionListAdapter keeps the Context passed to its constructor only so convert() can format R.string.tiku_error_from with item.getPaper() and item.getTime() into tv_paper. The DataBean is also losing its paper and time fields and their getters, so that call would no longer compile. I'm removing the tv_paper line and the stored context field. I'm leaving the three-argument constructor signature alone so existing call sites keep working, even though the context argument becomes unused. I could also change the signature, but that would touch every caller for little gain.

Still to check: the row layout probably still has tv_paper. If it does, it will keep whatever default text it has, so the view should be removed or hidden. The tiku_error_from string resource may become unused. A check should confirm that a row binds only tv_question_type and tv_question, and that the HTML tags are still stripped from the question text.